Several file I/O classes import `ProgressState` under the alias `InterceptorHolder`. The alias name has nothing to do with what the type is, so it misleads readers and makes searching for uses of `ProgressState` harder. The type should appear under its real name everywhere.

Today this file imports `app.progress.ProgressState` as `InterceptorHolder`. The aliased name appears in the primary constructor's `config` property and in the secondary constructor that takes a trailing `Continuation<*>?` and forwards to the primary one. Nothing about the type suggests interception, so the alias only hides the real type. A search for `ProgressState` misses these sites. `ArchiveLoader`, `FileUploader` and `FileSizeReader` use the same alias, and `FileSizeReader` also builds `InterceptorHolder(null, 15)` directly.

I'll drop the alias and use the plain import, and make the same change in those sibling files and any other files that carry it. Keeping the alias and only renaming it would still leave an indirection. It is purely a source-level rename, so constructor signatures keep the same parameter types and callers such as ImportProgressContent are unaffected. The check is that the project compiles with no remaining `InterceptorHolder` references.